The networking code no longer compiles against the newer OkHttp we have moved to. Responses are read through the old accessor calls for status code, message and body, and media types are built with a parse call that the new library no longer offers in that form. The race-progress mapping also still uses the old field names of the registration list element, which has renamed its result fields. The project needs to build again with the same request and response behaviour. Separately, when the timing server answers race progress with an error, users currently see a placeholder "TODO" text. They should see the server's own error message instead.

Right now this repository uploads images as multipart form data, fetches race progress and posts results, all through OkHttp. Everywhere it reads a response it calls code(), message() and body() as methods, and it builds the JPEG media type with MediaType.parse("image/jpeg"). With the library upgrade these are probably Kotlin properties and a companion extension, so every one of these call sites breaks. The race-progress parser also builds each result with copy(...) using finTime, lapsRes, dnfReason, penaltyReason, deltaLeader and place, and the element class now calls these finishTime, laps, dnfComment, penaltyComment, gapLeader and position. The JSON keys the server sends do not change, only the Kotlin parameter names on our side.

The fix is mostly mechanical. I switch to response.code, response.message and response.body, and import toMediaTypeOrNull so the media type reads "image/jpeg".toMediaTypeOrNull(). I keep RequestBody.create(mediaType, file) rather than moving to the File extension for request bodies. The call probably still compiles, if deprecated, and keeping it means the upload code changes as little as possible in the same step as the renames. I can move to the extension form in a separate cleanup. The nullable result of toMediaTypeOrNull is fine here because the string is a constant, valid media type.

The one behavioural change is the race-progress error branch. It already checks resultJson.opt("err") != null. Instead of throwing an Exception with the placeholder text, I pass resultJson.optString("err") so the caller shows what the server actually said. I need to look at the edge cases. If "err" is present but holds JSON null or a non-string value, opt still returns non-null, so we still take the error branch. The message then becomes whatever optString turns that value into, which may be "null" or a JSON fragment rather than readable text. That is still more useful than the placeholder, but I want to confirm what the server really sends.

Status handling stays as it is. The race-progress fetch and the result post treat only exactly 200 as success, and anything else reports response.message as the error. The two upload paths use isSuccessful instead. The first upload's failure path still passes resultFilePath and tempFile along with the code and message. Both uploads still read "uid" from the body with getString, falling back to an empty JSONObject when body is null, so a missing "uid" still throws and lands in the catch. The race-progress branch still uses body!! after a 200. None of that is new, and I am not reshaping it here.

Other places follow the same migration. TrackerCommandsSender reads code and message the same way and needs the same property access. DatabaseRepositoryImpl's fillClassData call and FilterMarshalsByCheckpoints' function-type declaration also need touching to build. I still need to search the project for any remaining code(), message(), body() or MediaType.parse uses. I also need to find other copy(...) or constructor calls on the registration list element that still use the old names.

For tests, the most valuable check is a race-progress response containing "err": the resulting exception message should equal that string, not the placeholder. A mapping test should feed a sample race-progress JSON and assert that finishTime, laps, dnfComment, penaltyComment, gapLeader and position come from finTime, lapsRes, DNFreason, penaltyComment, the race-time difference to the leader, and the index plus one. A mock-server test on the upload should confirm the multipart part is still sent as image/jpeg and that the returned uid is passed to success. A non-200 response should still report the response message.